The null-aware field comparisons in NoteBin.equals go through ObjectUtils.areEqual, a helper from a package named only "unnamed". The rest of the codebase is moving to the Kotlin runtime's own equality helper, the one already used elsewhere for path, focus-target and tag comparisons. Please switch NoteBin to that same helper so that equality checks across the project rely on one well-known routine instead of a stray utility. Behaviour must not change: two notes are equal exactly when the same 24 fields match, nulls included, and hashCode stays consistent with that.

NoteBin.equals casts the other object to NoteBin and then compares 24 fields one by one. It returns false at the first mismatch. The `id` field is compared with == because it is a primitive. The other 23 fields, from noteId and noteText through the date fields, the five imagePath/driveImagePath pairs, prompt, moodId, backgroundID, style and deletedAt, all go through ObjectUtils.areEqual, which is imported from a package called "unnamed". A comment in the method says hashCode covers the same 24 fields and that a field added to one method must be added to the other.

The need is consistency rather than a bug. Nearby classes are dropping their ad hoc helpers. The SwitchLambda classes replace CoroutineBuilders2.isEqual and areEqual with kotlin.jvm.internal.Intrinsics.areEqual, Timber replaces a custom Logger4 wrapper, and androidx.sqlite types replace DatabaseConnection and SqliteStatement. NoteBin is the same kind of cleanup. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, and the project already depends on it. One routine with known semantics is easier to reason about than a local helper whose contract I would have to re-read.

I could write Objects.equals from java.util instead and avoid a Kotlin runtime reference. The sibling files, though, standardize on Intrinsics.areEqual. Mixing the two would defeat the point of the cleanup, so I follow the established choice. I also do not want to restructure equals, for example by folding the checks into one boolean chain. Keeping one early-return line per field makes the swap mechanical and keeps the per-field comparison order exactly as it is.

What matters is that semantics stay identical. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to the first argument's equals. I still need to confirm that ObjectUtils.areEqual has exactly that contract. If it did something special, such as treating empty strings like null or comparing dates by instant, the swap would quietly change behaviour. The fields of type Date and DateTime need a closer look, since equality for DateTime includes chronology and zone. Intrinsics delegates to DateTime.equals, so behaviour is unchanged only if ObjectUtils did the same. The `id == that.id` line and the casting prologue stay as they are. hashCode is not touched, so the equals/hashCode contract holds as long as equality semantics hold.

Outside this method, I add the kotlin.jvm.internal.Intrinsics import. The ObjectUtils import probably becomes unused in this file, though I should check whether anything further down still calls it before removing the import. Other files that still use ObjectUtils or the CoroutineBuilders2 helpers probably need the same treatment. Whether ObjectUtils can be deleted entirely depends on a project-wide search.

A test should pin down the equality contract rather than the helper. Two NoteBins built with identical values, including several null fields, must be equal and have equal hashCodes. Changing any single field, including flipping one side of a pair from null to non-null, must make them unequal. One case should use DateTime values with the same instant but different zones, to record what equality does there.